The view model factory behind the M-Gen screens does not build. It refers directly to view model classes that their screens already expect but that are not written yet. Kind 0 also hands back a member sync job instead of the M-Gen status view model that its screen uses. The factory should compile today, give kind 0 the status view model, and still serve the unfinished view models once they exist.

Today `invoke()` maps each kind to a `resolve<T>()` call. Because those are reified generics, every class has to be on the compile path. `ShowtimeLoader`, `ReloadHandler` and `LoyaltyViewModel` (kinds 1, 3 and 7) belong to the g6 work and are not written yet, so their imports break the build. Kind 0 resolves `MemberSyncJobB`, but the screen that asks for kind 0 wants `MgenStatusViewModel`, which exists. That one is a straight swap to a typed resolve. I could delete kinds 1, 3 and 7 until the classes land. That would break callers that already ask for them by kind, so instead I resolve those three by fully qualified class name. I load the class with `Class.forName`, cast it to `Class<ViewModel>` and pass its `kotlin` class to `resolveViewModel`. I use the same owner view model store, the fragment's default creation extras and its Koin scope as the typed path, so the lookup behaves the same. The login screens' producer is being given the same name-based fallback, so both factories stay consistent.

The cost is that a typo or a still-missing class now fails only at runtime. It throws a `ClassNotFoundException` when that kind is requested, not a compile error. The Koin module also probably needs definitions for these classes before they can resolve. A test should check that kind 0 yields `MgenStatusViewModel`, that kinds 4, 5, 6 and 8 onward are unchanged, and that kinds 1, 3 and 7 resolve through the named classes once they are present.